ScoreViewModel still gets its dispatchers and parameter checks from helpers with unclear names: a project-local null-check class, a dispatcher pool, and an internal coroutine field. The sibling view models for search, login, forgot-password and slope weather are moving to the standard Kotlin and kotlinx.coroutines APIs. ScoreViewModel should do the same. It should take its main and default dispatchers from the public coroutine entry points and check its constructor arguments the standard way. This keeps the view models consistent and readable, and stops them depending on internal library members.

Right now the constructor builds a default dispatcher from DispatcherPool.defaultDispatcher. It gets the main dispatcher from kotlinx.coroutines.internal.h_2.a, a member whose meaning is unclear and which lives in an internal package. Then it runs NullChecks.checkParameter on appLevelData, jsonHelper, spHelper, ppgApplication and mainScope before assigning the fields. The public mainScope field is typed as the local MainDispatcher. None of these types says what it is, and reaching into an internal coroutine package is fragile. The other view models in this group are switching to Dispatchers.getMain(), Dispatchers.getDefault() and Intrinsics.checkNotNullParameter, so ScoreViewModel is the odd one out.

I'll use the public accessors and not look for a project wrapper to keep. The surrounding view models already settle on the kotlinx types. Keeping a local MainDispatcher alias would leave one class with a different field type for the same concept. So mainScope becomes a MainCoroutineDispatcher. The default dispatcher becomes a CoroutineDispatcher local. I keep the same parameter names in the null checks, so any failure still names the same argument. The order of checks and assignments stays as it is. The unused imports for NullChecks and the coroutines package go away.

Changing the type of a public field matters. Anything that reads scoreViewModel.mainScope and expects MainDispatcher, for example to build a coroutine scope, still needs a look and probably needs the kotlinx type too. The same goes for the ViewModel factory or injection wiring, although the constructor signature itself does not change.

A test should check two things. First, passing null for each of the four constructor arguments throws and names that argument. Second, mainScope is the same instance as Dispatchers.getMain(). In a JVM unit test, that second check probably needs Dispatchers.setMain with a test dispatcher, because the Android main dispatcher is not available there.